WeChat sign-in cannot be tested past the hand-off from WeChat. After the app gets an auth code, it trades the code for a token and the user's profile at WeChat's web API. That address is fixed, so under the local test backend the call fails, the worker thread ends, and user/wxlogin is never reached. The whole flow should be testable against the local stub. A first WeChat login should create the user and show their WeChat nickname. Logging in again with the same account should return the same user with a fresh token.

Today WXEntryActivity builds its two WeChat calls, sns/oauth2/access_token and sns/userinfo, from a fixed literal address. AppConstant.jiekouNam already points the backend at a local stub. The WeChat calls have no such override, so in the test the first GetLoad.get fails. The current test can only wait for the WXEntryActivity inner-class thread to vanish from the stack traces, then assert that loginflg is false and the users table still has three rows. That checks that nothing happens, which says little.

I mirror the existing pattern. A new AppConstant.wxApi reads the property cancanwan.wxapi, defaults to WeChat's real address, and ends in "/". WXEntryActivity appends the path to it. AppTest points it at server.url(), in the same place it sets jiekouNam. I prefer this to mocking GetLoad or the thread, because the real parsing and the real user/wxlogin call still run. The stub server probably needs handlers for both sns endpoints, returning an openid, an access_token and a nickname; I still need to check that. Its user/wxlogin must create a user on the first call and find the same user on later calls.

The test should pin down several things. After the code answer, loginflg becomes true and a fourth user exists. The nickname starts with "微信用户" and is longer than four characters. PageWoDe.username shows that nickname, and user.uid matches the stored row. A second answer with the same code changes the token but keeps the same uid and four rows, so no duplicate user appears. The Arrays import is no longer needed.